The brush classes set paint colors with bare integer literals. The blur brush's inner paint uses -1 and the eraser uses 0, so a reader has to work out that these mean opaque white and fully transparent. These should read as named colors so the intent is obvious at a glance, with no change in behavior.

In BlurBrush's constructor, innerPaint is set up as an anti-aliased stroke with width 18.0f, and its color is given as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. EraserBrush does the same kind of thing with setColor(0), meaning fully transparent. Its paint is probably meant to clear pixels, since the class imports PorterDuff and PorterDuffXfermode. Both values are correct, but a reader has to decode them.

I'll switch to the framework constants Color.WHITE and Color.TRANSPARENT and import android.graphics.Color in each file. These constants equal those exact ints, so rendering can't change. That's better than defining local constants or writing hex literals, because it reuses names Android developers already know. Nothing else in these constructors needs touching, and the BlurMaskFilter handling is left alone. No new test is warranted. If one existed, it would only check that innerPaint's color is still 0xFFFFFFFF and the eraser paint's color is still 0.